Actor position fields are named left, top, right and bottom, with mirrors prevLeft, prevTop, prevRight and prevBottom. That reads like a bounding rectangle, but the values are a tile column and row plus a small sub-tile offset. In the half-step code, odd positions give 8 horizontally and 4 vertically. The misleading names make movement, hit testing and the level-loading description easy to misread. I want every position and drawn-position field named for what it holds, across the player, units, the game loader and the tests. Behaviour and the level file's byte layout must stay exactly the same.

Right now Player feeds left, top, right and bottom straight into setup, moveRules.evaluate, moveBy, normalizePosition and updateHalfSteps. Unit converts the prev* copies into half-step coordinates as tile times 2 plus right/8, and bottom/4. The test helper builds a proxy with setBounds from x/2, y/2, x%2*8 and y%2*4. So "left" and "top" are a cell column and row, and "right" and "bottom" are sub-cell offsets. They are not edges or extents. Nothing in the arithmetic treats them as a rectangle, so the names are the only source of confusion. The prev* copies are what gets drawn and hit-tested, and Unit's comment says the sprite mirrors the unit's position every tick.

I'll rename the four position fields to tileX, tileY, subX and subY. The four prev* fields become drawTileX, drawTileY, drawSubX and drawSubY, which says what they are for rather than when they were set. I considered two alternatives. Adding accessors would leave the misleading storage names in place. A comment on the field declarations would not help at the many call sites that pass all four positionally. A straight rename keeps every argument in the same order, so setup, evaluate, moveBy and the rest keep their signatures' meaning, and no call changes behaviour.

The declarations live in the shared actor base, probably Actor or AnimatedActor, and I'll rename them there. Then every reader has to follow. That means Player's constructor, wear, its activation check, step and the damage loop. In Unit it covers the tick, canStepTo, the attack hit computation and the probe comment that mentions prevRight and prevBottom. It also includes the Game loader and its doc comment describing the per-cell bytes, plus UnitRulesTest. Any other file touching these fields still needs a look.

The level file is read byte by byte into these fields. The order must stay tile column, tile row, sub X, sub Y, and only the description wording changes. The test helper's setBounds call keeps its existing parameter order.

For verification, the build compiling cleanly is the main check that no reference was missed. The existing unit rules tests are the behavioural check, since they place the player, update half steps and assert isTargetInRange and path-following state. They should pass unchanged apart from the renamed references. A scene load that compares drawn position against logical position right after loading would also pin down that the loader still copies the new fields into their drawn mirrors.